Event reports about an ad's offline package entries need a read/write channel. For single-resource reads the channel is set from the bid: 2 for per-bid files, 1 for shared files. No such value can be worked out yet for a whole ad's list of mapping entries. It should be, so that ad-level reports carry the same channel meaning. When there are no entries, the channel should be left out.

Today the resource manager picks the channel per entry. It starts from 1 for an md5-only file in the shared area and switches to 2 once a bid is present, because the file then lives in the per-bid location. At the ad level I only have a list of mapping JSONObjects, and nothing turns that list into a channel. I'll add a static helper to VelenUtil, next to isHttpUrl and getQueryParam, which the manager already uses. The helper returns 2 as soon as any entry has a non-empty "bid", 1 if none has, and -1 for a null or empty list. The -1 tells callers to omit the channel.

I use "any entry with a bid" rather than the first entry, because mixed lists are possible. Null items in the list are skipped. Tests should pin down null, an empty list, all entries blank, an entry with an empty-string bid (this must give 1), and a mixed list (this must give 2). The callers that build the ad-level report still need wiring.